Tapping the wallet selector on the Explore screen, or confirming the switch-wallet prompt there, goes through the wrong variant of the view model's wallet-list call. It should use the same call the DApp search and sell screens use, so the wallet picker behaves the same everywhere.

In ExploreFragment, the llWallet click (after checkHasWallet) and the SwitchWallet ConfirmDialog callback both call vm.getWalletBeanList_2(). The other screens being aligned in this pass, DAppSearchActivity and MarketsSellActivity, use getWalletBeanList() for the same picker and switch flows. WalletTokenFragment goes the other way and uses the _2 variant for showWalletListDialog. So the two methods probably feed different observers or dialogs, and Explore sits on the one that does not match its picker. I'll point both Explore call sites at getWalletBeanList() rather than renaming or merging the two methods, since other callers still rely on the distinction. I still need to check that ExploreViewModel's getWalletBeanList posts to whatever ExploreFragment observes.

While I'm in this file, App.getPrefs().push("WALLET_ID", ...) becomes App.prefs.push(...), matching how prefs is reached elsewhere. The event posted right after it, RefreshTokenEvent, stays unchanged.

A test should tap the wallet row and confirm the wallet list dialog appears with the stored wallets. It should also accept the switch-wallet confirmation and check that the list loads. Picking a wallet should update WALLET_ID.